The path helper class AppPaths is being renamed to AppFiles across the project, and the song-reading code in the library package is moving to a new model. This filename-based tag reader still refers to AppPaths. It has to follow the rename so the library package keeps compiling and deriving titles from file names works as before.

Today the filename reader's normalizeGenre strips everything up to each AppPaths.separator in a loop. It then drops the extension after the last dot, as long as that dot is not at position 0. parse relies on this to turn a path such as "01 - X - Y.mp3" into "01 - X - Y". The class the reader imports is becoming AppFiles, and other code in the package, like the factory that falls back to this reader and the new playlist test, already uses AppFiles.separator. So this file would stop compiling. I only swap the import and the two separator references, and update the comment so it names the right class. I leave the logic alone, because this is a rename and not a change in behaviour.

Edge cases keep their current handling: a name with no separator, or a leading dot treated as having no extension. As a test, I would probably check that a name in a nested folder still reduces to its bare name without the extension.